Several places in the code compare against or pass bare integers whose meaning lives only in comments. One example is an image type checked against 0 to mean "custom type". These should read as the named constants they stand for, so intent is clear without relying on comments.

In resizeImage, the code checks originalImage.getType() == 0. The comment explains that 0 is TYPE_CUSTOM, which cannot be passed to the BufferedImage constructor, so TYPE_INT_ARGB is used as a fallback. The behavior is correct, but it depends on the reader trusting the comment that 0 means custom. I want the comparison to name BufferedImage.TYPE_CUSTOM directly. That keeps the value identical and lets the comment shrink to the reason for the fallback. I'm not changing the fallback type or anything after the BufferedImage is created.

The same cleanup applies elsewhere. The table-model insert events pass a literal 1 for INSERT in one place and -1 for ALL_COLUMNS in another. The settings dialog compares the wizard response against 1. Each of these should use its named constant instead of the literal. A test only needs to confirm that a TYPE_CUSTOM source image still produces an ARGB result at the requested width and height, and that a standard image type is carried through to the resized image unchanged.